On the video detail screen, tapping the comment row or the "say something" box can crash or do nothing. That happens when no comment dialog was ever set up for the topic being shown. Tapping should always open comments for the current topic once the topic has loaded.

This view should also use the same event bus and HTTP client as the rest of the video detail screen, which uses EventBus and HttpClient. Right now its like, unlike and favorite updates go out on a different channel, so other screens listening on the shared bus probably miss them and show stale counts.

This view does three things over the network. cancelRate and rate build params with ApiRequest.createParams and ApiRequest.getUrl, put the pid, and post through new ApiRequest(). The favorite call captures the old isFav state and sends "1" to delete or "0" to add, along with the tid. On success each call checks ActivityUtils.isAlive, tracks the click and broadcasts an event through c_2.c().l(...). A like or unlike sends TopicLikeEvent with 1 or 0, the new rate count, the tid and a trailing 0. A favorite sends TopicFavoriteEvent with the tid, the new fav flag as 1 or 0, and favtimes. The click handler for ll_comment and say_something checks that topicDetail is non-null with a non-empty tid, then calls commentDialog.setOnCountChangedListener. Its comment admits that commentDialog must already have been assigned, and nothing in setData does that.

There are two separate needs. The first is that crash path. Nothing here guarantees the dialog exists before the click, so a tapped comment on a loaded topic can dereference null. The second is consistency. The activity and the header view are moving to EventBus.getDefault() and network.HttpClient, and the middle view to network.HttpClient. If this view keeps posting on c_2, any subscriber registered on the default EventBus will not see its events. The activity registers itself in onCreate and unregisters in onDestroy, so it would miss them too.

For the dialog, I'll create a new CommentDialog at the end of setData and call setData(topic) on it. Two other options don't hold up. A null check in the click handler would just turn the crash into a dead button. Building the dialog lazily on click would need its own binding to the current topic. Doing it in setData ties the dialog's lifetime to the topic. If setData runs again for a different topic, probably via onNewIntent and loadTopic in the activity, the view gets a fresh dialog instead of one holding the old topic. I'll replace the old comment with one saying setData provides the dialog. There is still an edge case: a click before setData has run. The topicDetail null check guards that only if topicDetail is assigned no earlier than setData, which I still need to confirm.

For the bus, I'll swap every c_2.c().l(...) for EventBus.getDefault().post(...). The events become PostRateEvent and PostFavoriteEvent from mj, with the argument order kept exactly: the 0/1 flag, rates, tid and 0 for rates, and tid, fav flag and favtimes for favorites. The ApiRequest calls become the HttpClient equivalents with the same method names and callback shape. Mixing both clients in one screen is worse than a mechanical rename.

Some things still need a look. The header view and activity call HttpClient.buildParams, buildUrl and request, while this file would call createParams, getUrl and post. I need to confirm HttpClient offers the latter, or else align the names. I also have to check that every subscriber that handled TopicLikeEvent and TopicFavoriteEvent now subscribes to the mj events on the default bus. Otherwise list screens will probably stop updating their counts. Finally, the hardcoded drawable id 2131231325 for the favorite icon stays as it is.

Tests should pin down a few things. After setData, tapping ll_comment or say_something on a topic with a tid opens the comment dialog without a crash, and a second setData with another topic gets its own dialog. A successful rate posts a PostRateEvent with 1 on the default bus, and a successful cancel posts one with 0, both carrying the updated rates and the tid. A successful favorite toggle sends "1" when the topic was already a favorite and "0" otherwise, then posts PostFavoriteEvent with the flipped flag and the updated favtimes. Nothing should be posted when the activity is no longer alive.